The two `actAnimationBefore` overloads in `ZGame` duplicate the same body: play the animation, then lower the effect's z-index by one, clamped at zero. Because the copies can drift apart, the no-offset version should simply be the offset version with zero offsets. Behaviour must stay the same.

Today the four-argument `actAnimationBefore` calls the four-argument `actAnimation`, then lowers `vfx`'s z-index by one, clamped so it never goes below zero. The six-argument overload does the same thing through `actAnimation` with `offsetX`/`offsetY`. I want the shorter overload to forward to the longer one with `0f, 0f`, so the z-index rule lives in one place. I move the clamping comment onto the line that remains. This mirrors the AniBossPlane cleanup, where a repeated guard becomes one helper.

The forwarding only keeps behaviour if the four-argument `actAnimation` really matches the offset version called with zero offsets. That still needs a look before I rely on it. If it does match, callers see no change and the return value is still `vfx`. A test should pin down that for a `vfx` at z-index 0 and at a higher index, both overloads give the same position and the same z-index, one lower than before, and never below zero.